The DispatchingListener class implements nineteen callback interfaces. Only a few of them serve the app's own screens. The rest are roles for the camera and scan flow, image-reader callbacks, error publishing, future transforms, string splitting and string tests. No app code creates a listener of those kinds, yet they sit beside the song list, MIDI command dialogs, restore flow and viewer popups. This makes the class hard to read and easy to misuse, because any instance can be passed wherever one of those library interfaces is expected. The class should keep only the app-facing behaviour and interfaces it actually needs.

Right now DispatchingListener is one class that answers to a long list of interfaces: AsyncTransform, FrameAnalyzer, DismissListener, CommandsAddedListener, SplitStrategy, ItemClickListener, ImageAvailableListener, OptionsListener, SelectionCallback, Disposable, ResultListener, EventCallback, StorageSourceListener, ExportOptionsListener, SongFilter, ScanResultListener, CommandChangeListener, PieOptionListener and ToBooleanBiFunction. The kind field chooses a branch, and target is cast to whatever that branch expects. Mixed in with the app callbacks are methods that do unrelated work. convertPreviewFrame packs Y, V and U planes into an NV21 buffer for a BorderDetector. onImageAvailable bumps a counter under a lock. accept publishes a ProcessingException to a PublishSubject. apply forwards to a FutureFunction. applyAsBoolean calls Strings.contains. iterator splits on a CharMatcher for kind 23 and on a SplitPattern otherwise. onEvent hands off to the scan activities and onScanResult to ScanFragmentX.

The problem is mixed roles. Nothing in the app creates these library kinds, so they are dead weight in a class people read to understand app behaviour. They also widen its type: every DispatchingListener can be handed to a frame analyzer or a splitter and will fail with a ClassCastException on target. I want those bodies moved into their own small holders, one for the camera, scan and image-reader roles and one for error publishing, futures, splitting and string tests. DispatchingListener should then implement only OptionsListener, ResultListener and PieOptionListener.

I could keep the full implements list and just delete the library bodies. That doesn't compile, because the interfaces would be left unimplemented. It also wouldn't narrow the type. Another option is one new class per interface, but that scatters code further than needed. Grouping by area into two holders keeps related logic together. I'm moving the bodies verbatim, including the NV21 loop that reads at most the remaining bytes on the last chroma row, closes the frame only after the detector call, and passes 17 as the image format. Their behaviour should not shift in the move.

The app-side methods stay in DispatchingListener: onEntrySelected, onCommandChanged, onCommandsAdded, onRestoreSourceSelected, onItemClick, matches, onDismiss and onValueChanged. Their interfaces leave the implements clause, so their @Override annotations have to go or the class won't compile. The risky part is that they are now plain methods. Any call site that passes a DispatchingListener as a DismissListener, ItemClickListener, SongFilter, CommandChangeListener, CommandsAddedListener, StorageSourceListener or SelectionCallback will no longer type-check. I need to look at each construction site and either switch it to the matching method or check how it is wired. Because onEvent now lives elsewhere, I also need to confirm that nothing still constructs kind 15 or the default scan kind expecting it here.

The import block probably keeps entries that only the moved code used, such as the Guava Splitter, CharMatcher, ListenableFuture, the commons-lang types and java.nio classes. Those need a look and can be pruned once the class compiles. The new holders need their own kind and target fields and whatever imports their bodies use.

For tests, I want the surviving callbacks pinned. onOptionsSelected, the ResultListener and PieOptionListener paths, onDismiss clearing popupVisible and calling onPopupClosed, onValueChanged setting ValueHolder.value, and onCommandsAdded appending to the command list should all behave as before. A compile-level check should show DispatchingListener is no longer assignable to FrameAnalyzer, SplitStrategy or ToBooleanBiFunction. If the moved NV21 conversion is covered, a fixed small frame with known strides should produce the same V-then-U interleaving after the move as before it.